On the car models type list screen, if the first load fails and the user pulls down to retry, the pull-to-refresh indicator never goes away once that retry succeeds and the list appears. The spinner should stop as soon as data arrives, including on this first successful load.

In onSuccess for request 616, the isFristLoad branch builds mCarModelsList from the CarModelsTypeInfo response and creates mTypeAdapter. It never calls onRefreshComplete on mLv_car_modle_type. The comment there assumes no refresh is running on the first response. That assumption fails when the initial request errors out. isFristLoad probably stays true, the user pulls to retry, and when the retry succeeds the first-load branch runs while a pull is still pending. The indicator is left spinning.

The simplest fix is to call onRefreshComplete at the top of the first-load branch as well, and update the comment to match. Calling it when no refresh is active should be harmless, but that is worth checking in the list widget. A test should cover a failed first load, then a pull, then success: the refresh state must end and the adapter must be populated.